The home toolbar binding is hard to use from the screens that include it. All of its view fields are typed as plain Object, so every caller has to cast before touching a button, the logo or the title. Its root is not exposed the way other view bindings expose theirs. The toolbar field is also named differently from what callers expect. Screens such as the night mode settings need to reach the toolbar as `toolbar` and style it directly. The binding should work like any other standard view binding: typed fields, a typed root, and a toolbar accessor named `toolbar`.

Right now HomeToolbarBinding implements LayoutBinding and stores rootView, backButton, homeToolbar, homeToolbarLogo, homeToolbarTitle and homeToolbarTopRightIcon as Object. The constructor only asks for ViewGroup and View. Inside bind, though, the locals already have precise types: ImageButton for both buttons, ImageView for the logo, TextView for the title, and a Toolbar obtained by casting rootView, since the root of this layout is the toolbar itself. Each child is found with ViewFinder.findView inside a labelled missingId block. Before each lookup, id is set, so a break points at the view that was missing.

The problem has two parts. First, the precision is thrown away at the field boundary, so every caller has to cast. Second, the constructor's parameter is called toolbar but it is stored in a field called homeToolbar. A screen that includes this layout and writes `binding.homeToolbar.toolbar`, as the night mode settings screen does when it recolours the toolbar, cannot resolve that. And because the class is not an androidx ViewBinding, it cannot be handled generically alongside the other bindings.

I will make the class implement androidx.viewbinding.ViewBinding and type every field to match what bind already holds. rootView becomes a Toolbar, and getRoot returns Toolbar covariantly, so callers get the concrete type without casting. I will rename the field to toolbar to match the constructor parameter and what callers reference. I will also switch the lookups to ViewBindings.findChildViewById, which follows the same conventions as the other bindings. One alternative is to keep Object and add typed getters, but that still leaves casts inside the class and keeps a second binding contract alive, so I prefer to fix the types at the source.

Some edge cases need care. rootView and toolbar are the same object, because the Toolbar is the cast root, and that cast stays as it is. findChildViewById returns null for an absent id, so the existing null checks and missingId breaks keep working unchanged. Its generic return type is inferred at each assignment, so if a layout variant ever used a different widget class, the failure would now be a ClassCastException at bind time rather than a silent Object. Outside this file, anything reading homeToolbar from this binding must move to toolbar, and anything calling the constructor directly must now pass typed views. Code that depends on the LayoutBinding type needs a look. The viewbinding artifact probably has to be on the module's dependency list, and I need to check that.

A test should inflate the toolbar layout and bind it. It should then assert that getRoot and toolbar are the same Toolbar instance, and that each of the four child fields is non-null and of the expected widget type. A second case should bind a layout with one of the ids missing and confirm that bind fails and reports that id.